The class named GlyphRenderer does more than render glyphs. It decodes RLE records into a palette PNG buffer, tints and keys colours, rotates images and loads tutorial arrows and card backs. The name misleads readers. It should carry a name that says it builds PNG images, used consistently everywhere it is referenced.

The GlyphRenderer class keeps a PNG byte buffer in data and length, with the palette written from byte 41. Its methods are decode, setColors, setKeyColor, setup, tint, load and rotateFrom. GlyphFont uses it for per-slot glyphs and their rotated copies. Other callers use it for things that have nothing to do with glyphs: ImageStrip builds chunked strips with it, gs60sol4 loads tutorial arrows and card backs with it, and ImageBuilder's doc refers to its setColors while its palette code calls its static tint. So the name describes one caller, not what the class produces. I'm renaming it to PngBuilder and leaving its behaviour unchanged. Splitting out a separate glyph class would add code without any gain.

In this file, the per-slot glyph and the rotated temporary switch to PngBuilder. The decode, setColors and setKeyColor calls keep working as they are. Every other reference has to move too: ImageStrip, the gs60sol4 loaders, ImageBuilder's comment and tint call, the class file itself, and MediaTest. The existing MediaTest decode and rotate assertions, with the 113-byte reader position and the 3×2 to 2×3 sizes, should pass untouched and confirm nothing changed.